In the join-request reply flow, fields that hold a notice id are named as if they held a group id or a notice type. In ApplyJoinHandler and IgnoreGroupInviteListener the notice id sits in a field called groupId, and in AcceptGroupInviteListener it sits in one called noticeType. This makes the code easy to misread and invites bugs when someone passes the wrong value. Each field should be named for what it actually holds. Behaviour must not change.

ApplyJoinHandler takes a noticeId through its constructor but stores it in a field named groupId. It then uses that field to key groupApplyStore.updateApplyNoticeStatus. On success, a "YES" answer marks the notice "2" and a "NO" answer marks it "3". On the "已加入该群" error it marks it "2". So the store is being keyed by a notice id while the code reads as if it were a group id. Anyone changing this later could reasonably "fix" it by passing a real group id, and the wrong notice would then be updated.

The fix is to rename the field to noticeId and assign it with this.noticeId = noticeId, since the constructor parameter has the same name. I also want the comment that describes the status mapping to say "notice noticeId" instead of "groupId". I considered dropping the field and reading the id from somewhere else, but the handler only receives the id at construction, so a rename is the least risky option. The "applyGroup" versus "applyGroups" reload key mismatch is a separate matter and I'm not touching it here.

The same naming problem exists in the listeners that start these replies. IgnoreGroupInviteListener stores rowNoticeId in groupId, and AcceptGroupInviteListener stores it in noticeType, which is misleading next to the real noticeType in the Ignore listener. Both get renamed to noticeId, and the values passed to sendJoinReply and applyGroup stay exactly the same. Since nothing about behaviour changes, a test only needs to check that updateApplyNoticeStatus still receives the notice id with "2" or "3" for the relevant answers and paths.